The queue navigator for the media session works, but it is hard to read. It is full of bare numbers, such as the queue size limit, player command codes and playback action bits. Its local names, like i, i2, j, z and y, say nothing about what they hold, and an extra alias of the player adds noise. I want the class to read clearly, using the library's named values and descriptive names. Behaviour must stay exactly the same, so that the published queue window, the enabled skip actions and the rebuild rule on index changes are all unchanged.

Today updateQueue builds a window of queue items around the current media item. It seeds an ArrayDeque with the current index, then alternates between stepping forward with getNextWindowIndex and stepping backward with getPreviousWindowIndex. It uses REPEAT_MODE_OFF and the player's shuffle flag, and stops when both directions return -1 or the deque reaches the minimum of 10 and the window count. The current index, widened to a long, becomes activeQueueId. getPlaybackActions decides whether skip-to-queue-item, previous and next are offered. It checks commands 5, 6 and 8 and ORs together the raw values 4096, 16 and 32. onCurrentMediaItemIndexChanged rebuilds the queue when no id is active or the timeline has more than 10 windows.

Nothing here is broken. The problem is that the meaning lives in comments and magic numbers. The variable i tracks the backward cursor but starts as the current index. i2 is the forward cursor. j is the current index as a long. z is the shuffle flag. The extPlayer local is just the parameter under another name. The constructor parameter is called dPSPlayerService when service would do. A reader has to decode all of this before touching the logic.

I'll rename by role: maxSize, previousIndex, nextIndex, currentIndex and shuffleModeEnabled in updateQueue, and currentIndex and actions in getPlaybackActions. I'll drop the extPlayer alias and use player directly. For the numbers, I'd rather use the library's own names than define private constants in this class. TimelineQueueNavigator.DEFAULT_MAX_QUEUE_SIZE expresses the same queue-window idea as this class. Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT_MEDIA_ITEM replace 5, 6 and 8. PlaybackStateCompat.ACTION_SKIP_TO_QUEUE_ITEM, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT replace 4096, 16 and 32. That needs imports for PlaybackStateCompat and TimelineQueueNavigator. The comment that spelled out the action bit values becomes redundant and can go, while the comments explaining the algorithm stay. The limit appears both in updateQueue and in onCurrentMediaItemIndexChanged, so both must use the same constant or the rebuild rule and the window size could drift apart.

The main risk is that a named constant doesn't equal the literal it replaces. The removed comment confirms the three action values. DEFAULT_MAX_QUEUE_SIZE is probably 10 and the command constants are probably 5, 6 and 8 in the ExoPlayer version in use, but I still need to check them against that dependency before relying on them. I must also keep the tricky assignment inside the condition for previousIndex intact, including the short-circuit order: previousIndex != -1, then the size check, then the reassignment. That order ensures the backward cursor only advances when there is room. currentIndex must be captured before previousIndex starts moving, because activeQueueId depends on it. The local session in updateQueue still shadows the field with the same value, and I'll leave that alone.

No other file should need changes. The public constructor keeps its signature, and only the parameter name changes.

Tests should pin the existing behaviour. With 25 items the published queue holds 10, centred as the alternation dictates. With 4 items it holds all 4. Both should be checked in normal and shuffle order, and activeQueueId should equal the current index. For actions, check that a single-window timeline omits skip-to-queue-item, and that an empty timeline or a playing ad yields zero. Check that previous and next bits appear according to the command availability and the live or dynamic window flags. Finally, onCurrentMediaItemIndexChanged should rebuild only when no id is active or the window count exceeds the limit. Otherwise it just updates activeQueueId for a non-empty timeline.